ConcurrentFlowMapper casts its input to a project-local BackPressHandler and checks maxConcurrency through a local ArgumentChecks class. The flowable operator it builds, g_2, works on RxJava 3 Flowables, so the mapper should accept and cast to io.reactivex.rxjava3.core.Flowable and check its argument with RxJava's own helper. Mapping stays consistent with the rest of the reactive code, which already uses RxJava 3 types directly.

Today apply() casts the input to flows.BackPressHandler and builds a RxSwitchFunction with tag 22. It then checks Integer.MAX_VALUE as maxConcurrency with ArgumentChecks.verifyPositive and hands everything to io.reactivex.rxjava3.internal.operators.flowable.g_2, with false, Integer.MAX_VALUE and 1 as the remaining arguments. That operator lives in RxJava 3's flowable package, so the source it expects is probably an RxJava Flowable, and the local wrapper types add nothing. I change the cast to Flowable and call ObjectHelper.verifyPositive in place of ArgumentChecks. I also update the class comment, since it describes which input type the mapper accepts.

The existing comment ties the checked value to the one passed to g_2, so both stay Integer.MAX_VALUE and change together. Inputs that are not Flowables still fail on the cast by design. I still need to look at the callers that pass BackPressHandler instances and see whether those imports go unused elsewhere. A test should feed a Flowable through apply() and confirm that it maps and that a non-Flowable input throws ClassCastException.